When a stream is handed to VLC or MX Player, the User-Agent header sent with it is the app's display name, not a real user agent string. Some streaming hosts reject or mishandle such requests. The external players should send the configured user agent, so playback through them behaves like playback inside the app.

Both the VLC branch and the MX Player branch of PlayerChooserListener build a header Bundle (b3 and b32). Each one puts the app name from settingsManager.getSettings().getAppName() under "User-Agent". That same Bundle goes out under both the "android.media.intent.extra.HTTP_HEADERS" extra and the plain "headers" key. So each player gets the app name as its User-Agent, which servers checking that header probably won't accept. The fix is to read a dedicated user agent value from the settings object, getUserAgent(), in both branches. I won't reinterpret the app name.

The settings model probably doesn't expose that getter yet, so the settings class and whatever populates it still need a look. I also need to decide on a sensible default when the value is empty or missing. The comment above the VLC bundle still says the app name is sent, so I'll reword it. A test should confirm that both the VLC and MX Player intents carry the configured user agent string, under both header keys.